The city-screen tests repeat the same low-level Robolectric steps as other screen tests. They cast a view to Button or TextView to read its text, call findViewById(...).performClick() to tap, write the stored city into shared preferences before building MainActivity, and poll ShadowToast for a message. This noise hides what each test checks, and every test class carries its own copy of these steps. The tests should read as the user's steps: start the main screen with a stored city, tap, read text, expect a toast. What they verify must not change.

Right now CitySelectActivityTest does everything by hand. To read the current-city button it casts findViewById(R.id.dangqian_bt) to Button and calls getText().toString(). For each city in the grid it casts grid.getChildAt(i) to TextView. Every tap is a findViewById(...).performClick() on the main screen or the city screen. In the current-city-and-back test, the stored city goes in through two SharedPreUtil.putValue calls on RuntimeEnvironment.getApplication(), and only then is MainActivity built. The failed-request test waits with waitUntil on ShadowToast.getTextOfLatestToast(). Between them these need Button, TextView, RuntimeEnvironment and ShadowToast imports that have nothing to do with what the test asserts.

The other screen tests are moving to shared helpers in AppTestCase, which is becoming the place for the user's common steps: starting screens, tapping, reading text, typing, logging in. FragmentWodeTest already has startMain("320100", "南京") and mineTab. LoginActivityTest uses text(main, id), open and submitLogin. I'll bring this class onto the same vocabulary. I won't add private helpers here, because a copy per class is the duplication I'm removing.

So I'll use text(activity, id) for the two current-city button reads and for the mine tab's chengshi_tv, and text(view) for the grid children. I'll use tap(activity, id) for the tab clicks, for the home entries in the loop, and for the button-or-back tap on the city screen. In the second test, startMain("310100", "上海").get() replaces the two preference writes and the build. I need to check that startMain writes cid and cname the same way SharedPreUtil.putValue does under SharedPreUtil.CITYINFO. The assertions still read those keys through SharedPreUtil.getValue, and the FragmentWodeTest setup it replaces wrote to the "cityinfo" preferences directly. The busy-server check becomes toast("服务器正忙，请重试"). It has to keep waiting for the toast rather than checking it once, because the failed request finishes off the main thread. I'll confirm the helper polls the way the old waitUntil did. The explicit shadowOf(Looper.getMainLooper()).idle() after it stays, as do the GridView cast on city_grid_gd for the adapter count and the isFinishing checks.

Some edge cases need care. text(view) on a grid child only works if the helper handles a plain View that is a TextView. The cells are TextViews today, since the old cast succeeded. tap should stay a plain performClick on the found view, with no idling or waiting added. The first test's pause and resume ordering around the city screen depends on the started intent being read right after the tap. Extra looper work inside tap could change when getNextStartedActivity sees the intent. In the home-entries loop I'm keeping the raw shadowOf(main).getNextStartedActivity() and the Class.forName build. The target class changes per entry, so open(from, type) with a fixed type doesn't fit without knowing each class.

Once this is done, the Button, TextView, RuntimeEnvironment and ShadowToast imports go away. Looper, GridView, Robolectric and ActivityController stay, because the first test still drives mainController and the failed-request test still idles the main looper. Nothing in the production code changes. The other test classes are being converted to the same helpers alongside this one, so the helper signatures in AppTestCase must match how each class calls them.

The tests should pin down exactly what they pinned down before. The first test checks 南京 on the current-city button and the four grid names in order (南京, 苏州, 上海, 无锡). After choosing 苏州 it checks that the mine tab shows 苏州 and that pjApplyFirstInfo is sent with cityid 320500. It also checks that each home entry sends its query. The second test checks that the current-city button and back both finish the screen and leave cid 310100 and cname 上海 stored. The third checks the busy toast, an empty grid and a screen that stays open. If all of these pass unchanged, the refactor has kept its behaviour.